The board comment screen crashes in several situations. Tapping the recommend button before the post detail has finished loading crashes the app. When a request to add a comment, add a reply to a comment, or like or delete a comment fails, for example because the network drops, the result check can throw and take the screen down. Separately, the expanded comment list is sized wrongly: multi-line comments get too little height because the rows are not measured at the list's width. The screen should survive these failures quietly and size each comment to its content.

The recommend click handler reads smallGroupViewBoardCommentViewData.get("info").get(0).get("mid") with no check. The existing comment already admits that until the post detail loads, get("info") returns null and the click throws. The smallest fix that matches the intended behaviour, which is that an early tap does nothing, is to return early when "info" is null. I could disable the button until the load finishes, but that means finding the load callback and the button reference, and a guard at the point of use covers every path.

The async tasks all work the same way. doInBackground assigns a result map inside a try, and the catch only prints the stack trace. onPostExecute then calls error.equals("success"). For the comment task the comment notes that on the first failure the map is still empty, so error is null and equals throws. On later failures the stale map from an earlier call stays in place, so a failed request could be read as the previous success. I want both problems gone. In the comment, reply, and like catch blocks I reset the field to a fresh empty HashMap, so a failure never reuses an old answer. In each onPostExecute I flip the comparisons to "success".equals(error) and "10000".equals(error_code), so missing keys just fail the check. The success test still needs both values, and a failure simply skips the UI update.

There is one more task near the end, the one that calls resetCommentListView on success. Its catch block needs a look. I am changing its comparison to the constant-first form in any case, so a null error or error_code cannot throw there. Whether its result can hold a stale map from an earlier call depends on how that field is assigned, which I still need to check. If the result map itself can be null, which depends on how each field is first set up, the constant-first comparison would not help. The reset in the catch blocks is what makes that safe for the three tasks where I add it.

In the list height helper, each child gets layout params of (desiredWidth, 0) and is then measured with UNSPECIFIED in both directions. That lets a text row lay out as one unbounded line, so its measured height is too small for wrapped comments and the list gets clipped. I want the width constrained and the height left open, so I pass desiredWidth as the width spec and keep UNSPECIFIED for the height. This assumes desiredWidth is already a MeasureSpec built earlier in the method, probably from the list width with AT_MOST. I need to confirm that, because a raw pixel count passed as a spec would decode to a different mode. I also need to check what using the same value as the layout-param width means there. The group-row measurement in the same method is probably worth checking for the same issue.

I will not touch the success branches themselves. The Integer.parseInt on the like count still depends on the text being numeric, but that is a separate matter.

For tests, I would pin down the following. Clicking recommend with no "info" key must not throw and must not start the task. Each task's onPostExecute, run after a failing doInBackground, must leave the UI unchanged and must not throw, on the first failure and after an earlier success. A long multi-line comment must give a total list height that covers its wrapped lines at the list width.